Across our navigation components, the back-press callback field carries a misleading name such as stateHolder, gate, loadingState, visibility, overlayState or backEnabled. These suggest state, loading or visibility rather than back handling, and differ from file to file. Readers misread what the field does. Give it one descriptive name everywhere.

In StackNavigationComponent, the private BackCallback field is named stateHolder. Its onBack sends CardIntent.Cancel to the store. observeBackAvailability registers it with buildContext.componentContext.backHandler and then toggles isEnabled on each router stack change, turning it off while the active child is AltaNo.Child.EmptyChild. The name hides all of that. The sibling components have the same problem under other names: gate, loadingState, visibility, overlayState, backEnabled. I could pick a meaning-specific name per file, such as cancelBackCallback. A single name, backCallback, is easier to grep and reflects the shared pattern, so I use it everywhere.

This is a pure rename. The onBack behaviour, the registration and the enable condition stay exactly as they are. Any other private references to the old field in this class also need updating so it still compiles. Elsewhere, I rename syncGateEnabled to syncBackCallbackEnabled and touch up its comment to match. Existing back-handling tests should pass unchanged. At most, a test can check that back sends Cancel only while a non-empty child is active.